Several Robolectric tests fake an online connection by repeating the same four lines of ShadowNetworkCapabilities setup. This test class and others, such as the photo editor and screens tests, each have their own copy. One shared way to mark the device as online is wanted, so the copies don't drift apart. There is also a gap in coverage. Nothing checks that pressing Next on the review screen opens background removal with the same image path. That flow should be pinned by a test so a regression in the handoff between the two screens gets caught.

Today the test that taps the image grid in ChooseImageActivityTest sets up the network by hand. It gets the ConnectivityManager and builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET. It then attaches that to the active network before clicking the first grid item and expecting RmbgActivity to start with "/sdcard/DCIM/Camera/b.png". PhotoEditorActivityTest's open() and ScreensTest do the same thing in slightly different forms: one uses Context.CONNECTIVITY_SERVICE with a cast, another uses the class-based lookup. I'll pull this into a single top-level test helper, setOnline, in the com.velveza.base package, and call it from all three. Then each file can drop its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. A top-level function fits better than a base test class because these classes don't share a parent. It also needs no state, since Robolectric resets the shadows between tests.

I also want a test for the review screen. It builds a plain Activity as the host and calls ReviewActivity.start with "/sdcard/DCIM/Camera/a.png". Then it launches ReviewActivity from the intent that the host started, so the extras come through the real start path and not a hand-built intent. It clicks binding.btNext and checks two things on the started activity: the component is RmbgActivity, and the "key_image_path" extra matches. This relies on binding being reachable from the test, as it already is for ChooseImageActivity.

This test doesn't call setOnline. That means it assumes Next on the review screen either doesn't check connectivity or passes under Robolectric's default network. I still need to look at what ReviewActivity's Next handler does offline. If it gates on the network the way the grid click seems to, the test should call setOnline too. It also doesn't idle the looper after the click, so this assumes the navigation happens synchronously. If it goes through a delayed or ad-wrapped path, I'll need to idle first.